After logging in successfully, the login screen just closes. Whatever screen was underneath reappears as it was, still showing the logged-out state. A successful login should land the user on a freshly opened main screen that shows them as logged in.

Right now the login handler checks that the status is "1", then stores the bean in Contact.userLoginBean, sets the isLogOut preference to false, and calls finish(). Nothing makes the previous screen rebuild, so it probably keeps whatever logged-out UI it built earlier. Instead of having each earlier screen notice the change, I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through the existing Jump helper, then finish(). Clearing the task drops stale activities, so the back button can't return to a logged-out screen. The failure branch, which only shows bean.getMsg() as a toast, stays as it is.

There is a ripple effect on tests. TestSupport's login helper waits until userLoginBean is set. From now on, logging in also starts an activity, so the helper should consume that started intent. Otherwise later getNextStartedActivity checks in other tests would pick it up by mistake. A test should assert that a successful login starts MainActivity with both flags and finishes the login screen, and that a failed login starts nothing.